StartAnimationTask and the other small helpers that hold a weak reference to a View use raw WeakReference types and cast the result of get(). This produces unchecked warnings and clutters the code. The reference should be typed so that no cast is needed, and behaviour should not change.

StartAnimationTask holds its view in a raw WeakReference and casts viewRef.get() to View in run(). It also copies the animation field into a local of the same name, which adds nothing because the field is final. A type parameter of View on the field and on the constructor call lets the compiler check the type and removes the cast. Dropping the shadowing local means run() reads the field directly, and the result is the same. HideOnAnimationEnd and AdFallbackListener have the same raw pattern and get the same treatment, so the codebase stays consistent. Redundant casts and Intent copies in the activity can be cleaned up in the same pass.

Behaviour has to stay the same. If the view has been collected, or the animation is null, run() still does nothing, and a view that is GONE still stays hidden. A test should post the task for a visible view and check that the animation starts. It should also check that a GONE view, or a view that has been collected, is left alone.